The profile data view model, and several others like it, is hard to read and maintain. Its reactive chains and LiveData updates call short, unclear single-letter methods (`q`, `n`, `k`), so nobody can tell at a glance what runs on success, on completion, or how values are published. Its exposed profile, load-error and update-error streams also do not match the shape the view model's contract expects. It should read as ordinary RxJava and LiveData code, with the same behaviour as today.

Today `loadProfile` fetches the profile and calls `.q { postProfileData(it) }`. Errors go to `loadErrors`. `updateProfile` runs the update through `loadingCompletable(uiHelper)` and then `.n { showUpdateSuccess() }`, with errors going to `updateErrors`. `postProfileData` publishes with `profileLiveData.k(...)`. From where they sit, these names most likely mean the success callback on a Single, the completion callback on a Completable, and the thread-safe post on MutableLiveData. So I am replacing them with `doOnSuccess`, `doOnComplete` and `postValue`. I will not read them as one fixed mapping, though. In the MailToDigiposte view model, `.n` on a Single stands where `doFinally` is meant, so I check each call by its receiver type and not by a blanket rename.

The three exposed members are Kotlin properties with getters: `profileData`, `loadError` and `updateError`. I am turning them into `getProfileData()`, `getLoadError()` and `getUpdateError()`. The interface probably declares them as functions, and that still needs a look. Either way, the backing fields stay the same.

The behaviour must not move. Fetch failures still land in `loadErrors` and update failures in `updateErrors`, so the view can tell them apart. `postValue` stays, because the callback may run off the main thread. The SLIMPAY check in `postProfileData` stays as it is. A test should pin down four things: a successful load posts a `ProfileDataVo` whose flag follows the store origin, including a null subscription; a failed load reaches only `loadErrors`; a successful update calls `showUpdateSuccess`; and a failed update reaches only `updateErrors`.